The test suite for the product-exchange screen runs the full exchange twice just to check two fields of the same resulting store quote: the prize product and the customer's loyalty card. It should check both from one exchange, so the suite does less redundant work.

Today FrmTrocaProdutoTest has two separate tests, premioGravadoNoOrcamentoDaLoja and cartaoDoClienteVaiNoOrcamentoDaTroca. Each one calls trocar() and then runs a single query against the quote it gets back. The first expects cd_prod "3001" in est_orc_cpl. The second expects nr_cartao_fidelidade "6062000000001005" in est_orc. Both look at the same quote, keyed by EMP, LOJA and the returned cdOrc. So the only cost of keeping them apart is running the exchange a second time, and since trocar() writes rows, that is probably a slow step.

I'm merging them into one test, premioECartaoGravadosNoOrcamentoDaLoja, which calls trocar() once and checks both assertions on the same cdOrc. The trade-off is that if the prize check fails, the card check never runs. I accept that, because both describe one result of a single exchange. The queries and expected values stay exactly as they are, so the test still checks that the prize lands in the quote's complement table and that the card lands in the quote header. Nothing else in the class needs to change.